Buttons in the custom popup show only their artwork. Each button's name from the popup data never appears on screen. Users should see each button's name on the button, so they can tell the buttons apart when the art alone is not enough to identify them.

In the view holder, CustomPresenter looks up the parent layout and the image view. On bind it loads data.normal_image into the image through ImageLoadHelper.loadUrl, then handles default_focus. It never reads data.name, so the button's label goes nowhere. The fix is small. I keep a TextView reference to custom_presenter_name next to the image lookup, and I set name.text = data.name right after the image load. That way every bind writes the current item's name, and a recycled holder does not keep a stale label. The layout probably needs the custom_presenter_name view placed over the art. I still need to check that it exists and does not change the image's size.

I considered routing the name through ImageLoadHelper or drawing it into the image, but a plain TextView is simpler, and tests can find it as text. The test should open popup 1 and, for each button, check three things. It should be positioned at its coordinate_position box scaled through CommonUtil.scaleToScreen. Its image should fill that box and have a drawable. Its texts should contain the item's name.